Several utility methods carry a stray "2" suffix in their names: the status bar colour setter, the device ID getter, and the package info helper in the update code. Callers and tests have to use these odd names. They should have plain, natural names so the API reads cleanly.

Right now `StatusBarUtils.setStatusBarColor2(Activity, int, int)`, `SystemUtils.getDeviceId2(Context)` and the private `UpdateHelper.getPackageInfo2(Context)` do ordinary work: they set the status bar colour with an alpha, read the TelephonyManager device ID, and look up the package info. Nothing about their behaviour explains the "2". It is unclear why they got that suffix, and it makes callers look like they are choosing between two versions. I'm renaming them to `setStatusBarColor`, `getDeviceId` and `getPackageInfo` and leaving the bodies exactly as they are.

A rename is a source-level API change for the two public methods. Every caller across the project has to be updated, and I still need to search for the old names outside these classes. Before renaming, I should also check that none of these classes already has a method with the new name and the same parameters, or the two would clash. `getPackageInfo2` is private, so only `getVersionCode` needs updating for that one. In UtilsTest, the status bar test and the device ID test switch to the new names. Their assertions stay the same: colour 0xFF29527A with the light-status-bar and layout-fullscreen flags, and device ID "860000000000001". That shows the rename keeps the behaviour.